The parcel creator for ListCommuterPassRenewalOptionsForSePrepaidCardRequest is hard to read because of its variable names. Parameters and locals are called paramListCommuterPassRenewalOptionsForSePrepaidCardRequest, paramParcel, paramInt, i, j, arrayOfByte, localAccount and localGooglePaymentMethodId, so a reader has to work out what each one holds. I want the names to say what the values mean. Behaviour must not change: the same field ids, the same order of writes, the same null defaults and the same constructor arguments. That keeps the class easy to check against its writer and consistent with the other pay creators being cleaned up alongside it.

The class has three methods. writeToParcel begins a header, writes the account as id 1, the payment method id as id 2 and the request bytes as id 3, then finishes the header. createFromParcel validates the object header to get an end offset and starts three nulls. It loops while the data position is before that end, reads a field tag and switches on its field id to fill account, payment method id or bytes, and skips any unknown id. It then validates the header end and calls the constructor with account, payment method id and bytes. newArray allocates an array of the requested size. All of this is correct. The problem is only readability. The names paramParcel, paramInt, i and j say nothing about their roles, and paramInt even means different things in different methods: flags in writeToParcel and array size in newArray.

So this is a pure rename. In writeToParcel the request becomes request, the parcel becomes parcel and the int becomes flags. The start offset returned by beginHeader becomes headerStart, which pairs with finishHeader. In createFromParcel the value from validateObjectHeader becomes end, because it is the position the loop reads up to. The per-field tag becomes header, which is what readParcelable, readByteArray and skipField take. The locals become account, paymentMethodId and requestData, matching the getters getAccount, getPaymentMethodId and getRequestData. In newArray the int becomes size. I'm using the same vocabulary the sibling creators are moving to, LowBalanceNotificationSettingsIntentArgsCreator and ListConnectedWearDevicesRequestCreator, so that end, header, headerStart, flags and size mean the same thing across the package.

I considered going further: reordering the local declarations to match the id order, or collapsing the switch. I'm not doing either. The existing comment already explains that the constructor order follows ids 1 to 3 rather than the declaration order. Moving declarations adds churn without clarity, and restructuring the reader risks breaking the skip-unknown-field behaviour. The comments stay as they are and still read correctly with the new names. I'll check that none of them names an old variable.

There are edge cases to keep intact. A missing field must still leave its local null, so the three initialisers to null stay. Unknown ids must still go through skipField with the current tag. The loop bound must stay a strict less-than against end. The writer must keep passing flags through to both writeParcelable calls and pass false for the trailing boolean on all three writes. The constructor argument order must stay account, paymentMethodId, requestData. Swapping two parcelable arguments here would fail to compile only if their types differ, and Account and GooglePaymentMethodId do differ. Still, I'll keep the order exactly as it is rather than lean on that.

Nothing outside this file should need to change. writeToParcel is public static, but Java callers bind by position, not parameter name, so renaming its parameters cannot affect them. The CONTENT_DESCRIPTION constant and the method signatures' types stay the same. I'll still search for any reflection or generated references to these names before I finish, though I don't expect any.

For testing, a round-trip test is the right pin. Write a request with a non-null account, payment method id and byte array, read it back, and assert all three fields match. Also cover a parcel where one field is omitted and check that it comes back null, plus a parcel carrying an extra unknown id, which should be skipped without throwing. If such tests already exist they should pass unchanged. If not, adding them is a good guard for this and later cleanups.